Several Compose screens cast their remembered callback references to a project-specific type that is unclear. These include the Link screen content, the update section and the SelmeNix screens. Those references are really ordinary Kotlin function references, and every one of them ends up being used as a plain Function0 or Function1. The narrow cast ties the screens to that class for no benefit. If a remembered reference is ever not an instance of it, composition fails with a class cast error. I want these callbacks held under the standard Kotlin function-reference type. The screens must behave as before: dismissing, going back, web results, email changes and navigation entries.

In the LinkScreenContent composable body, each callback follows the same pattern. It reads a cached slot from the composer. If the slot needs filling, it builds a reference bound to the receiver, stores it with composer.b0 and uses it. The result is then cast to V8.h_2 and kept in a local such as dismissVerification, goBack, dismissSheet, webActivityResult, viewAction, moveToWeb, backPressed, changeEmail or navEntry. A few lines later those same locals are cast again to Function0 or Function1, for example onNavEntryChanged and onDismissVerification. UpdateSection does the same with updateFunction and disabledFunction, and SelmeNixScreens with handlerFunction and providerFunction.

The trouble is the middle cast. V8.h_2 is an unclear name, and nothing in these bodies uses it beyond passing the value on as a Function. The cast still runs on every composition. The object coming out of the slot is whatever reference was remembered, so the code only works if that object happens to be a V8.h_2. The reference objects are probably Kotlin function references deriving from FunctionReferenceImpl, which is the type every such reference shares. Casting to that type states the real contract without leaning on an unclear intermediate class.

I could drop the middle cast altogether and cast the slot value straight to Function0 or Function1, since that is where each value ends up. I am not doing that here. Keeping a typed local with the shared base type leaves the remember-then-use shape of every block untouched. It keeps the follow-up Function casts where they already are, and makes the edit a mechanical swap of one type name in each block. That matters because the same pattern repeats many times in this file and in the related screens. The one extra step is importing kotlin.jvm.internal.FunctionReferenceImpl in each affected file.

Edge cases come from the caching. The comment about composer.h on the receiver notes that a new receiver forces a fresh reference. So the slot can hold either a reference from an earlier composition or one just built. Both must be FunctionReferenceImpl instances, or the new cast fails the same way the old one could. I still need to confirm that every reference class built in these blocks extends FunctionReferenceImpl. That covers the goBack reference and the separate back-press reference, which are built independently. It also covers the bound references for change-email and nav-entry. Each reference must also keep implementing the Function0 or Function1 arity its later cast expects.

Other files change alongside this one. UpdateSection and SelmeNixScreens use the identical pattern, and the same swap applies there. There are probably more composables using the same remember-and-cast pattern with V8.h_2, and I need to search for every remaining cast to it. I also need to check whether anything outside these casts depends on V8.h_2. I will not assume anything about that class beyond what these casts require.

A test should compose the Link screen, the update section and the SelmeNix payment-method screen, and confirm no class cast error is thrown. It should fire each callback and check the receiver gets the matching call: dismiss verification, go back, a system back press, dismiss sheet, web activity result, view action, move to web, change email and nav-entry change. For the update section it should fire both the update and the disabled callbacks. It should also force a recomposition with an unchanged receiver and check that the remembered instance is reused. Then it should swap in a new receiver and check that a fresh reference is built and calls reach the new receiver.